The schema check for the basket_model table in TransitDB_Impl relies on two small helpers: one in a class with the unclear name c in the androidx.room package, and SchemaMessageBuilder in util. These add dependencies for trivial work and make the check hard to read. I want the check to stand on its own, with the same columns, the same empty foreign-key and index sets, and the same Expected/Found failure message, so it can be maintained without those helpers.

Right now the validation builds the expected TableInfo for basket_model by putting the id column into hashMap directly. It then calls c.a with the map, the name "basket", the basket column and 0, and uses what comes back as the foreign-key set. From the call, that helper probably puts the column into the map and returns a new empty HashSet sized 0, but the name tells a reader nothing. On a mismatch with TableInfo.read, the failure text comes from SchemaMessageBuilder.concat, which probably just joins its arguments in order. I will make both steps explicit. The basket column goes in with hashMap.put, like id. foreignKeys becomes new HashSet(0), matching the indices set already passed to TableInfo. The message becomes plain string concatenation of the same four parts, which calls toString on tableInfo and read. That keeps the Expected/Found output, assuming concat formats the values the same way, which still needs a look. Both imports then go away.

Order matters a little: the basket column must be in the map before TableInfo is built, and it is. Column arguments stay as they are: TEXT, not null, key position 0. I still need to check whether anything else uses c or SchemaMessageBuilder before removing them. A test should open a database with a correct basket_model and expect success. It should also open one with, for example, a nullable basket column and expect failure, with the message starting with the basket_model entity prefix and containing the Expected and Found sections.